When the file picker is opened with a target path, it only highlights that folder in the listing, so the user has to tap into it before choosing a file. It should open directly inside the folder it was sent to, with nothing selected yet. The folder picker keeps preselecting its path.

Right now the code that applies the initial path treats both pickers the same. Once getInitialPath() returns a path, it calls adapter.selectByPath and then scrolls fileList to indexOfPath. That suits the single-selection folder picker, where the saved download-to path should appear as the current choice. For the file picker it only marks the folder, and the user still has to tap into it. So I branch on adapter.selectionMode. For any mode other than 2, I look up the index and pass that node to onNodeClicked, which is the same path a user tap takes, so the picker navigates into the folder.

I prefer reusing onNodeClicked over writing a separate navigation routine, because it keeps the breadcrumbs and listing consistent with what a tap does. When the path isn't in the list, the index is negative and I simply return without selecting anything. The test should check that the breadcrumbs' last node is the target folder and that getSelectedCount() is zero before a file is tapped.